The loader callbacks in the all-courses screen use meaningless parameter names such as arg0 and arg1, so it is hard to tell at a glance which argument is the loader id, the bundle or the loader itself. The names should say what each one holds, with no change in behaviour.

In AllCoursesActivity, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset take a Loader<Cursor> called arg0. Nothing in the shown bodies reads these parameters: the selection comes from semesterId, and the cursor and courseAdapter do the rest. So renaming them is purely for readability. The names I pick are id and args for onCreateLoader, and loader for the two other callbacks. They match the framework's own meaning for each parameter and read naturally beside cursor. I'm not changing signatures, types or bodies, so the overrides still match the LoaderCallbacks interface.

The same clean-up fits the other screens. Names like title2, UniName and course2 become title and course. A local called startHour that actually holds "keyEndTime" becomes endT, and parsedEndCalendar, which is parsed from the start-date button, becomes parsedStartCalendar. The intent extra keys stay exactly as they are, so onCreate still reads them. No new test is needed beyond confirming that the project still compiles and the existing screens behave as before.